In the terms and conditions screen, the method that fetches the content and the one that displays it are both named as if they handle "About Us", though they load and show terms and conditions. The misleading names make the screen harder to read and maintain. The names should say what the code actually does, with no change in behavior.

Right now TermsAndConditionActivity calls getAboutUs() from onResume. That method shows progress and requests getTermsAndcondtion() on the io scheduler, with results observed on the main thread. On a successful response it passes the body to setAboutUs, which puts the title in tvArticleTittle and renders the description as HTML in tvArticleDesc. The logic is correct. Only the names are wrong, probably because the code was copied from an About Us screen. I'm renaming the two private methods to getTermsAndCondition and setTermsAndCondition and updating the onResume call and the onNext call to match.

I'm leaving AboutUsResponse alone, even though its name has the same problem. It is the response type the client returns, so renaming it would reach into the REST layer and any other screen that uses it, which still needs a look before touching. The misspelled getTermsAndcondtion endpoint method also stays as it is for the same reason. Both methods are private, so no outside caller breaks. No behavior changes, so the existing checks still apply: progress hides on every path, and title and description are set from the response.